When dispatching an interstitial load throws, the exception is printed and swallowed. No result is recorded and the load callback is never called, so the caller waits forever or until some outside timeout fires. A failed dispatch should be reported as a failed load through the normal callback path. Separately, a TOUTIAO full-screen ad with no best-eCPM object crashes the price read. That case should count as an empty price.

Today loadByDsp wraps the platform dispatch in a catch that only calls printStackTrace. The javadoc even says no record and no loadCallback result are produced. So any synchronous throw during setup leaves the request with no outcome. The pending timeout is still armed, and the caller sees nothing. I want the catch to act like the other error paths. It should cancel the timeout, check finished so a result already delivered is not reported twice, and then call recordResult and loadCallback.onLoadResult with a null ad and an "loadByDsp onError: " message. That call also passes finished.get() and bumps requestSequence, the same way the other callback sites do. recordResult could itself throw inside the catch, so I guard it on its own, which means the callback still fires. loadCallback can be null, so that needs a check. The javadoc needs updating to match.

One likely source of such throws is in the TOUTIAO full-screen path. There the code calls getBestEcpm().getEcpm() without checking whether getBestEcpm() returns null. Adding that null check lets a missing eCPM fall through to the existing "empty counts as 0" behaviour instead of throwing. A test should force an exception during dispatch and assert exactly one failure callback with a null ad. It should also assert the callback is suppressed when finished is already set.